The cricket model ignores the colour and alpha values it is given at render time. Anything that draws a cricket tinted or semi-transparent, such as a hurt flash, a colour overlay or fading out, shows it at full, untinted colour. The cricket should respect the red, green, blue and alpha passed to its render method, the same way other entity models do.

In ModelCricketCricket's render method, the eight top-level parts are drawn: Head, Body, and the three left and three right lapa legs. Each one is drawn through m_104301_, which takes only the pose stack, buffer, packed light and packed overlay. The method receives red, green, blue and alpha, but nothing uses them, so every caller's tint and transparency is silently dropped. The fix is to draw each part with m_104306_, the overload that also takes the four colour components, and pass the method's own arguments straight through. The existing comment still holds: the cube_rN children are drawn through their parents, so they should pick up the same colour with no separate handling.

I am not changing what gets drawn, only how, so the set of eight parts stays the same. One thing I still need to check is whether the callers that build this model pass real colour values or always pass 1.0. If every caller passes 1.0, nothing looks different until some caller actually tints the model. A useful test renders the model with a distinct tint and an alpha below 1 and checks that the vertex colours emitted for a leg and for a cube_rN child match those values, not white and fully opaque.